The order screens crash or fail to build when the order state, order id or search keyword is missing. The order list, order detail and order search calls need to accept absent values, and the order data layer should report missing data from the server as null.

Today UserService declares orderState on myOrderList, orderId on myOrderDetails and keyword on searchOrder as non-null String. OrderModel already takes orderId as String? in getOrderDetails and forwards it to myOrderDetails, so callers holding nullable values cannot pass them through cleanly. I am making those three parameters nullable. Retrofit probably leaves a null @Query out of the URL instead of sending it empty, so a list with no state filter should still work. A null @Path is different: Retrofit probably rejects it when the request is built, so callers still need a real id for the detail call.

The model side has to change with it. getData() can return nothing, so OrderModel's list, detail, search, after-sales and stock methods should return nullable types, and their callers need checking for the null case. Tests should pin down that the signed-in account's order list comes back correctly, with only that account's orders and the right price.